The home command's code is hard to read and review. Its local variable names say nothing about what they hold: the player's UUID string, the number of homes in the list, and the value stored under a home's path. Anyone touching the listing or teleport logic has to trace every use to work out what each one means. The same problem shows up in the back, balance and economy commands. I want these names to say what they hold, so the code is easier to follow and to change. The command must behave exactly as it does today.

The command loads the players' file again on every call and builds a key from the player's UUID string, held in `pStr`. It reads the name list under `<uuid>.casas.lista` into `ListaCasas` and stores its length in `ccc`. The listing loop runs up to `ccc`. Both teleport branches then fetch the value at `<uuid>.casas.<name>` into `ppp`, and a null there produces "Esa casa no existe". Otherwise they read x, y, z, pitch, yaw and `mundo` under that same prefix and build a `Location`.

Nothing here is broken at runtime. The problem is that `pStr`, `ccc` and `ppp` say nothing about their contents. `ppp` matters most, because its null check decides whether a home exists, and a reader should not have to work that out from the key it was built from. I am renaming `pStr` to `puuid`, `ccc` to `size` and `ppp` to `casa`. I keep Spanish where the surrounding domain words are Spanish, so `casa` sits next to `mundo` and `ListaCasas`. The balance command's UUID string also becomes `puuid`, so the same idea has the same name across commands.

I could go further, for example by pulling the repeated `puuid + ".casas." + args[0]` prefix into one variable or by sharing the two nearly identical teleport blocks. The duplicated coordinate reads make that tempting. But each of those changes what the code does structurally and needs its own review. This pass stays a rename only, so the diff reads as obviously behaviour-neutral. The existing comments still describe the code correctly after the rename, covering the listing separator, the int coordinate reads and the null meaning no home, so they stay as they are.

Scoping needs a check. `casa` is declared in two separate branches, the cooldown path and the first-use path, just as `ppp` was, so the same name in both does not clash. `size` as a local only shadows nothing, since `List.size()` is a method call on `ListaCasas`. Still, I need to confirm that no other `size`, `casa` or `puuid` is already in scope in the method, so the compiler does not reject the change or quietly resolve a name to the wrong variable. The same care applies in the other commands. In the back command, `w` and `ww` become `worldName` and `world`, and `pppitch` and `pppyaw` become `plpitch` and `plyaw`. `world` must not collide with anything declared earlier in those branches.

The economy command needs slightly more than a rename. It currently calls `Bukkit.getPlayer(args[1])` three times. I am holding the result in `target` and reading the UUID and name from it, which gives the same values for the same player. In the balance command, `n`, `M3` and `M33` become `seccion`, `dinero` and `puuid1`. Every use of each renamed variable must be updated, including the ones inside the message strings. A variable missed in a concatenation would fail to compile, which at least makes the mistake obvious.

Tests should show that behaviour has not changed. The project must compile. `/casa` with no argument should list the same names with the same formatting. An unknown home name should still reply "Esa casa no existe". A stored home should teleport to the same integer coordinates, yaw, pitch and world on both the cooldown path and the first-use path. In the other commands, `/dinero` and `/economia set` should report and store the same values as before, and the back command should write the same `.lloc` fields.